The phone-number screen's update request runs inside a launch block shared by several view models, so its behaviour is hard to follow or change. The submit trigger is also held as state rather than as a one-time event. I want the phone update to stand on its own and submit to fire once per tap.

Today `PhoneNumberViewModel` clears the error, sets progress, then launches `SuspendActionLambda2(state, this, null)`. That phone case is only the `else` branch of a block whose `resumeCase` also covers add-ons, leaderboard, collect and redeem. Its inputs arrive as untyped references that are cast back to the state and the view model. I am moving the phone body into its own suspend task that takes the typed captured state and the view model. It keeps the early return on a null profile, sends a null or digit-free number as an empty string, and ignores `SilentError`. The verification error still navigates with an email that falls back to empty, and the in-use error still shows its dialog.

`submitTrigger` is an `ObservableState<Unit>(1)`. As state it probably can redeliver a submit, so it becomes an event channel. The fragment's subscription to it still needs a look. Tests should pin down one delivery per submit, the success path setting `isUpdateCompleted` and posting the wallet dialog, and both error branches.